Different scene worlds ask a platform or slope for its surface height at a given x using different method names. This world uses getYAt, and another world uses surfaceY. Slope steepness is read through getSlope. This inconsistency makes the shared terrain types harder to use and maintain. Each world should call the same, consistently named accessors, and landing and sliding behaviour must stay unchanged.

In the collision step, this world snaps YangYang to terrain in three places. The first is when it is still overlapping currentPlatform. The second is when it finds another overlapping platform, which also decides onFinal against finishPlatform. The third is when it lands on an overlapping slope. Each place calls getYAt(px) on the platform or slope. Later, while on a slope, velocityY is derived from getSlope() multiplied by velocityX. The EScene32b world asks the same question through surfaceY(px). So the terrain types expose the same concept under different names. The shared types are being unified on heightAt(x) and slope(), and every caller has to follow.

This is a pure rename on the caller side. I am not changing how px is computed, the contains checks, the onFinal logic, or the rotateTowards(getRotation()) call, which keeps its name. I could add the new names as aliases and leave the old ones in place, but that keeps the inconsistency alive. The cleaner route is to move every call site and then drop the old names. That means the other scene worlds need a sweep too, including EScene32b. Any remaining users of getYAt, surfaceY or getSlope in the project still need a look, or the build will break. A test should check that heightAt and slope return the same values the old methods did, for a flat platform and for an inclined slope. It should include x values at the segment ends.